The equals and hashCode methods in RelationShipApiDTO, and in similar DTOs such as ServiceInfoDTO and DistributeApiDTO, are hard to read. Some field comparisons use labeled blocks with break statements, and hashCode declares a PRIME constant but then multiplies by the literal 59. This makes the methods awkward to review and easy to get wrong when fields change. I want these methods rewritten in a plain, conventional style that a reader can follow at a glance. Equality and hash results must stay exactly the same, because callers may rely on them in sets and maps.

At the moment equals checks id and parentId inside labeled blocks (idCheck, parentIdCheck). Each block returns false unless one of two things happens: both values are null, or this value equals the other, and in those cases a break skips past the return. Other fields in the same method are compared more directly. hashCode declares int PRIME = 59 and never uses it; every step writes result * 59, with 43 standing in for null. Nothing is functionally wrong. The problem is readability: control flow by break-to-label is unusual, and an unused constant beside a repeated literal invites someone to change one and not the other.

I'll flatten each labeled block into a straight null-safe comparison. If this value is null and the other isn't, return false. If this value is non-null and not equal to the other, return false. Otherwise fall through to the next field. This is the same truth table as the labeled version. Both null passes, and one null with the other non-null fails in either direction, because a non-null value's equals is given the null. I could switch to Objects.equals, which would be shorter. I'll keep the explicit form so it matches the surrounding field checks in the method and stays consistent across the DTOs I'm touching. In hashCode I'll multiply by PRIME instead of 59. The value is the same, so hashes don't change.

ServiceInfoDTO and DistributeApiDTO have the same pattern and get the same treatment. A test should pin down behaviour that must not change. It should compare instances where id or parentId is null on one side, null on both sides, and equal or different when present. It should also assert that hashCode for a fixed set of field values matches what it produced before.